The doc comments on our JSON model classes refer to annotations called "FieldKey", "PropertyExclusion", "p_2" or just "key annotation". The code actually uses Jackson's @JsonProperty and @JsonIgnore. These comments should name the real annotations so readers can tell how each field gets bound.

In SportTournamentDetail, the class comment says each field is bound to the short key in its "FieldKey" annotation. But the fields really carry @JsonProperty, for example @JsonProperty("UL") on mUserName. The comment on isDaily also says it "has no FieldKey". The meaning of both comments is correct: isDaily is filled only by setDaily and stays false until then. Only the annotation name is wrong, and a reader searching for FieldKey finds nothing. I will keep the wording and swap in @JsonProperty, re-wrapping the lines to fit the width.

The same stale names turn up in many other model and request classes. "PropertyExclusion" should become @JsonIgnore, and "p_2" on WithdrawalItem also becomes @JsonIgnore. Vague phrases like "key annotation" become @JsonProperty. I am not adding or removing any annotations, so serialization behaves as before and no test changes. I will still grep for any remaining FieldKey mentions in the other files.